The feature fragment's REST callbacks no longer line up with the task delegate contract that the other screens and receivers implement. The fragment won't compile, and it can't receive recommended-movie results. It needs to hook into the same pre/post-execute callbacks as everything else, so the feature screen builds and fills its movie views again.

Right now FeatureFragment overrides onPreExecute and onPostExecute, both marked final, and each calls through to super. onPostExecute builds a MovieParser from the JSONObject and, when the task is a GetRecommendMovieTask, stores the parsed movies. Elsewhere the delegate contract clearly uses suffixed names: AuthenticationReceiver implements onPostExecute2 and forwards to the activity's onPostExecute2. GenreGridFragment is being moved to onPreExecute2 and onPostExecute2 too. So the unsuffixed @Override methods here match nothing. That breaks the build, and even if it compiled the recommended movies would never arrive.

I could rename the interface methods back, but several implementers already rely on the suffixed names, so the fragment should follow the contract. I'll rename both overrides and their super calls, and keep final and the parsing branch as they are. I still need to check that BaseFragment really declares onPreExecute2 and onPostExecute2 so the super calls resolve. A test should show that finishing a GetRecommendMovieTask reaches onPostExecute2 and fills the movies field.